The dictionary model, Cms2BaseDict, holds only an id and a value. Entries cannot be told apart by a code, and a dictionary value cannot belong to one site. We need dictionary entries to have a code and an optional site, where no site means a global setting. Services and tests can then look entries up per site.

Right now Cms2BaseDict is a plain serializable bean with two fields, id and value, each with a getter and setter. Nothing on it says which dictionary entry a value belongs to or which site it applies to. Any lookup would have to go by id alone, which doesn't work for a multi-site CMS. The friendly-link category model is getting siteId and code in the same way, so I'm matching that shape. I'm adding a Long siteId, commented as global when null, and a String code, each with the usual accessors.

A nullable siteId is better than a separate global table. The null case is then the edge to watch: queries probably need to fall back from a site-specific entry to the global one. The mapper or SQL and the table columns likely need updating too; I still need to check those. A test should save entries with and without siteId and read back code and siteId.